Clover Gold's bonus needs a squirrel ears sheet on disk before its assets load, but only the bonus test sets this up, inside its own setup. Other tests now start Clover Gold from the lobby: the activity playthrough and the in-game regulation checks. They need that same placeholder sheet laid down in exactly the same way, without copying the code.

Today the bonus test's setup writes a blank 128 by 64 ARGB PNG to clover_gold/bonus/animal/ears.png under GamePackageFiles.root(). It creates the parent directory first, then calls GamePackageFiles.layQueued for the rest of the assets. That block sits inline in the setup, inside the try that turns an IOException into a RuntimeException. Nothing outside the test can reach it. The sheet is cut into squares of squirrelEarsSize, one row of two, so the size must stay exactly what it is.

I'll move the block into a static, package-private helper on the test class that throws IOException, and call it from the existing setup in the same try. The activity test lives in the same package, so it can call the helper directly. The regulation test lives in another package and would have to reach it reflectively, which is probably why it uses a static method rather than a shared fixture class. Keeping the IOException in the signature lets each caller wrap it as it likes. Nothing new needs a test. The bonus test must still pass with the sheet in place, and the lobby-started tests must load the bonus without a missing file.